The send/receive token screens carry dead and duplicated statements: null checks whose results are discarded, an empty if-block, and text or visibility set twice in a row. This clutter hides what these screens actually show. It should go, with nothing visible changing for the user.

In SendTokenUserDetailsFragment, the user-details setup calls getVpa().isEmpty() inside a null check and throws the result away, so that statement does nothing. Just above it, tvToUserName gets the name from userDetailsRes when the name is non-empty. The sibling fragments have the same kind of clutter. EnterWalletPhoneFragment sets tvUserName a second time and sets a button label again. EnterWalletAndPhoneFragment sets contactRecyclerView visible twice and has a discarded TextUtils.isEmpty call. ReceiveTokenAmountFragment has an empty if-block on the VPA. I want to remove all of these together rather than give the discarded checks real bodies, since nothing suggests any behaviour was intended there.

The one removal that could change what the user sees is the tvToUserName assignment. I take it to be redundant, probably because the name is already set earlier in the same method. I still need to confirm that before dropping it. If it isn't set elsewhere, the recipient name would go blank. Wallet address handling stays as it is. A check or test should confirm that the name, wallet address and button text still appear on each dialog.